The list screen's LazyColumn builder uses its header, empty-list placeholder and footer rows by bare name, and those names probably do not resolve from this class. Those rows should use the shared MainActivity composable holder by name, as other screens do.

The builder callback in MainActivityKtExternalSyntheticLambda105 emits rows in a fixed order: the printer item, a row from lambda_177, a placeholder from lambda_178 only when list.isEmpty(), one keyed row per list entry, and a closing row from lambda_182. The three static rows are written as bare names. This class is a Function1, not the holder object, so those names probably do not resolve here. I will qualify each one with `ComposableSingletons$MainActivityKt`. That is the holder name the other call sites are moving to, for example lambda_5 and lambda_43. An import-based shortcut would hide which holder the content comes from and would drift from the rest of the project.

Nothing else about the rows changes. The empty-list condition, the key selector and the row ordering stay exactly as they are. The other files also switch to the `ComposableSingletons$...Kt` naming, except that the LiveChecksV2Kt reference in CouponDialogButtons becomes `ComposableSingletons.LiveChecksV2Kt.lambda_22`. Any holder reference still written another way needs a look so that everything resolves together. A test should pin down that the project compiles, that the placeholder row appears only for an empty list, and that the header and footer keep their positions around the keyed rows.